Text conversion and logging are named inconsistently across the codebase. Turning bytes into a string is spelled several different ways, and so is the reverse. Logging also goes through a mix of differently named entry points for what is essentially "write a line" and "write a debug line". This makes the HTTP client and the data classes hard to read and easy to get wrong. New code such as a screen that shows help text has no obvious call to reach for. Every caller should use one consistent pair of byte↔string helpers and one consistent pair of logging calls, with behaviour unchanged.

In `HttpClient`, the retry wrapper makes a first request. If the response is not null and is at least 10 bytes, it converts up to the first 4096 bytes with `StringUtil.bytesToString` and checks for `"<wml>"`. When it finds it, it sleeps a second and retries. `doRequest` logs the URL through `log.write`. For POST it logs the request length through `log.debug(..., true)`. After closing, it logs the elapsed time and either the byte count, if the response exceeds 1000 bytes, or the decoded text, again via `log.debug` and `bytesToString`. None of that logic needs to change. Only the names it calls through do.

The need is consolidation. `EmailContact`, `Contact` and `MonetPacket` each use different spellings: `bytesToString`, `fromBytes`, `stringToBytes`, `toBytes`, and `logMessage`, `error`. I'm settling on `StringUtil.decode`/`encode` and `log.logLine`/`log.log` everywhere. I'm not keeping the old names as aliases, because aliases would let the drift continue.

`decode` needs both a whole-array form and an offset/length form, since the WML sniff reads only a prefix. The `true` flag on the debug-style calls must keep its meaning under the new `log` name. Every other caller across the project has to move in the same step, or the build breaks. A test should confirm that `decode` over a range matches decoding the sliced bytes. It should also confirm that a short body containing `<wml>` still triggers the retry, and that a body over 1000 bytes is logged by size only.